When the reader answers with a status code the driver doesn't recognise, the response is treated as OK, so real failures look like success. Unknown statuses should count as failures. The warning logs for region, antenna power and tag reads must still work when that happens, and must not throw.

Today the status lookup in CommandExchange falls back to OK when no known status matches. Any unrecognised error code from the device is therefore reported as success. The fix is to return null for an unknown code. The response then carries no status, and isSuccess() is false.

That makes resp.status nullable, which breaks code that calls methods on it. In this class, the warnings for region, antenna power and tag reads call resp.status.name(), which would throw a NullPointerException. That would happen on exactly the failure path those warnings exist for. I'll concatenate resp.status directly instead. A known enum should still print its name, probably unchanged, and an unknown one prints "null". In SelectTagCommand, isSuccess() and isSelectError() call status.equals(...), so I'll switch them to ==, which handles null. Other callers of status still need a look.

Separately, the response constructor now rejects arrays shorter than 3 bytes instead of 2, probably so that a status byte is always present. Tests should check three things. An unknown status code gives isSuccess() false and no exception in these log paths. A known error is still reported as a failure. A 2-byte response raises ResponseException.